The Christmas seasonal game no longer fits the seasonal-game base class or the premium dialog. The base class now exposes its title, subtitle, colours, ids, bitmaps and end time as properties, and the premium dialog uses a new filler contract with renamed hooks, a countdown built from the category's theme, and a frame player that takes main and tail assets. Other seasonal games such as Cut the Rope and Dino are being moved over at the same time. Christmas should follow them with no visible change: same colours, same ids, same 14:00 end time, same animation.

Today `ChristmasSeasonalGame` overrides getter functions from `BaseSeasonalGame`: `getTitle`, `getSubtitle`, the four colour getters, `getGameId` (922), `getFirstGameId` (921), `getTileBitmap`, `getPreviewBitmap` and `getEndTimeMillis`. Its premium dialog config returns a `GamePremiumDialog.Filler`. That filler holds a lazy `PictureCountdown(game.key!!)` and a `FramePlayer` built with `addIntroAsset` and `addLoopAsset`. The base class and the dialog now expect a different shape, so this file has to move with them the same way the Cut the Rope and Dino games do.

On the game side, each getter becomes an overridden property with a custom `get()`: `title2`, `subtitle`, `primaryColor`, `secondaryColor`, `tertiaryColor`, `textColor`, `gameId`, `previousGameId`, `tileBitmap`, `previewBitmap` and `endTimeMillis`. I use getters rather than initialisers on purpose. `endTimeMillis` has to be worked out from the current time on every read, and the doc comment promises that `previewBitmap` decodes the resource again on each call and shares no bitmap with the tile. Stored values would quietly break both. So `previewBitmap` simply reads `tileBitmap`, and the end-time body keeps its Calendar logic. The first-game id is now named `previousGameId`, and it keeps the value 921.

On the dialog side, the object now implements `GamePremiumDialog.ViewFiller`. I rename each hook to the name the new contract uses. The old filter colour becomes `closeButtonColor`, the border colour becomes `timeLeftBorderColor`, and the back colour becomes `timeLeftBackColor`. `getImageLoader` becomes `framePlayer`, `getCountDown` becomes `countdown`, and the rest except `getTitle` lose their `get` prefix. Every colour resource stays the same, and so does the title string resource. `DinoSeasonConfig` follows the same renames, and `DinoNotifier` moves its hooks to the same new names. I could have kept the old `Filler` around with an adapter, but the Dino configs are already moving to `ViewFiller`, and keeping two contracts would only spread the confusion.

The countdown is now `GamePictureCountdown` from `app.games`, built from `game.theme` rather than `game.key`. It stays lazy, so it is created on the first `countdown()` call and reused after that. The `!!` stays as well, which means a null theme still throws at that point, as the comment says. The frame player keeps its 120 value and its frame order. Frames 1–6 go in through `addMainAsset`, then idle 7–14 and frames 3–6 go in through `addTailAsset`. I assume main and tail play the same roles that intro and loop did, so the comment about playing the intro once and then looping 12 frames should still hold. That needs a check against the new `FramePlayer`.

Other code needs attention too. Callers of the old getters on seasonal games probably work through property syntax in Kotlin. Java callers would now see `getTitle2()` and `getPreviousGameId()` instead, so those places need a look. Anything that still uses `PictureCountdown` or the old filler names elsewhere has to move as well. The comment about `createActivityIntent` and `createServiceIntent` using the game id as a request code still applies, so the id value must not change.

A test should pin down that `gameId` is 922 and `previousGameId` is 921. It should check the end-time examples in the doc comment: 09:00 gives 14:00 the same day, 15:30 gives 14:00 the next day, and exactly 14:00:00.000 gives now. It should check that each `ViewFiller` hook returns the same colour resource as before. It should check that `countdown()` returns the same instance on repeated calls and is not created before the first call. Finally, it should check that the frame player gets the main and tail assets in the documented order.